The "Mine" screen's coin market row does nothing when tapped, so users have no way to reach the market from their profile page. Tapping that row should open the market screen, the same way the other rows open recharge, withdrawal, VIP and the rest.

MineFragment keeps a SCREENS map from row ids to activity class names, and initView hooks up the refresh listener. R.id.mine_market has no entry in that map and no click listener, so the row is inert. The other rows probably get their listeners from a binding mechanism elsewhere, which I still need to check. I'll add mine_market to SCREENS pointing at market.MarketActivity so it routes through the same onClick lookup as its neighbours. Because the existing bindings don't cover this row, I'll also attach this::onClick to it explicitly in initView. That reuses the shared routing and avoids a separate launch path.

For the test, I'll extend marketTabsCustomerLinkAndOrders in MarketScreensTest. It hosts a MineFragment in a bare AppCompatActivity via commitNow and clicks mine_market. Then it asserts that the next started activity's component is MarketActivity before continuing with the existing market tab checks. This pins down both the map entry and the listener wiring.